Logging calls across the codebase go through a class called Logger2, a numbered name that says nothing about why a second logger would exist. The codebase should use one plainly named logging entry point, Logger, everywhere. Every call site in the payment dialog, payment helpers, network interceptors, statistics, push, and watch-initialisation code should point at it. Logging behaviour and messages stay exactly as they are.

PayDialog imports unnamed.Logger2 and calls Logger2.log in three places. One is onOrderCreated. Another is startPayPolling's guard when orderId is empty. The third is the branch where modelId or memberShopId is null before an order is created. Other classes use the same pattern: FamilyPayPresenter, FamilyPayHelper, RequestInterceptor, StatisticsManager, AppWatch, BattleInfoHelper and more. Between them they use log, info, warn, debug, insertEventDb and isEnabled. The goal is a single logger under the plain name Logger, with the same static-style API.

I want a mechanical rename, not a wrapper or type alias. An alias would leave both names live and keep the confusion going. In PayDialog, I swap the import to unnamed.Logger and retarget each call. The tag and message strings stay untouched, including the Chinese text. Every listed method has to exist on Logger with the same signatures, or the Java and Kotlin callers won't compile. I'll check that first. AppWatch's Logger.isEnabled() check still gates the release-log warning toast, so that behaviour has to hold. Any file still referencing Logger2 will fail to build, which makes the compiler the main test. After that, a project-wide search for Logger2 should come back empty, and a quick run of the pay flow should show the same log lines under the same tags.